After a successful card login, the app does not transfer cart and group ownership to the newly signed-in user. In the view model the ownership step is commented out, along with its dependency and import. The ownership change should run again after the user refresh and before the PIN entry screen appears, so that the cart follows the account that just logged in.

Right now CardLoginViewModel calls userChangedHandler.refresh() and then goes straight to LoginScreenState.ENTERPIN. The ChangeOwnershipUseCase import, the constructor parameter and the call are all commented out. The comment above that block says the screen should switch to ENTERPIN only after both the refresh and the ownership change have finished, so today the code does not do what it says. The step was probably parked because ChangeOwnershipUseCase sat on the old Result/execute API. That use case already extends CoroutineResultSpecificUseCase and is now moving to its three-parameter form, with perform returning Outcome<Boolean, UnauthorizedError>. That explains why I call invoke(Unit) here and not the old execute.

Putting the parameter back changes the constructor, so the DI module and any test factories that build CardLoginViewModel need to pass the use case; I still need to check those. I am leaving the Outcome unchecked, as the original call did, so the flow continues to ENTERPIN even on UnauthorizedError. A test should confirm that the use case runs once, after refresh and before the state becomes ENTERPIN.